ReportFullyDrawnExecutor, the draw listener that reports an activity as fully drawn, is cluttered with single-use local variables. Examples are a temporary for the main-looper comparison, a timestamp captured only to compare it with the deadline, and decor views and view tree observers fetched into locals. The code should read more directly, with identical behaviour. A similar tidy-up is wanted in related code, such as the flush-event check in DispatchingLambda.

The draw-listener logic is sound. When awaitingDraw is set it compares Looper.myLooper() with the main looper. Off the main thread it calls postInvalidate on the decor view and returns. When ready, it clears awaitingDraw and posts itself to the decor view, because a draw listener cannot remove itself inside onDraw. Once SystemClock.uptimeMillis() is past deadlineMillis, it does the same clearing and posting. run() then removes the listener from the decor view's ViewTreeObserver. Each of these steps goes through a throwaway local (areEqual, uptimeMillis, decorView, decorView2, viewTreeObserver) that is used once and adds nothing, so I am inlining them into the expressions that use them.

I am keeping isExpired, because its name documents the deadline condition. Inlining keeps the order of evaluation and every call exactly as it was. The timestamp is still read once at the same point, and the decor view is still looked up right before post. This is a pure refactor, so no new test is needed. Existing tests that cover the ready path and the expired-deadline path should still show exactly one listener removal, posted rather than run synchronously. They should also show that postInvalidate is used off the main thread. The flush-event check in DispatchingLambda gets the same inlining.